GetContentDetailByMediaIdQuery's types don't match what it actually sends and receives. The ids list and the two paging variables allow null values, but they are written with non-null adapters. A null id, or a paging value that is present but null, therefore cannot be serialized correctly. The query also doesn't say what data type it produces, so callers get an untyped, nullable result. The query should declare its result type, write nullable variables faithfully, and be easy to build from a plain list of media ids when no paging is needed, as when fetching episodes by ids.

Right now the query class implements GraphQLQuery with no type argument. Its adapter() declares Adapter<ByMediaIdData?>, yet the body builds it with ByMediaIdAdapter.instance.obj(false). As I read it, that is the non-nullable object form. The declared nullability and the adapter actually produced don't agree, and nothing ties the query to ByMediaIdData at the type level. Any caller has to cast or null-check a result that can't really be null at the top level.

The variables have the mirror-image problem. ids is ArrayList<String?>, episodesLimit is O0_2<Int?> and beforeEpisode is O0_2<String?>. serializeVariables still writes them with StringAdapter.list(), IntAdapter.present() and StringAdapter.present(), which are adapters for non-null values. A null entry in ids, or an Optional.Present holding null, hits an adapter that doesn't expect null. Probably this is a runtime failure, or at best a type mismatch the compiler only accepts loosely. The document declares $ids as [String]! and the two paging variables as nullable Int and String, so nullable element and value adapters are what the schema calls for.

My plan is to make the query generic over ByMediaIdData and declare adapter() as Adapter<ByMediaIdData>. That fits obj(false) instead of widening it. For serialization I'll switch to NullableStringAdapter.list() for ids, and to NullableIntAdapter.present() and NullableStringAdapter.present() for the paging values. I considered filtering nulls out of ids or turning Present(null) into Absent, but both change what the server receives. The existing comments already draw a clear line: Absent writes no key at all, Present writes the key. Present(null) should keep writing an explicit null, and only a nullable adapter can do that. The Absent branches stay exactly as they are.

I also want a secondary constructor taking List<String> that wraps it in a fresh ArrayList<String?> and leaves both paging variables at their Optional.Absent defaults. The episodes-by-ids path only needs ids, and constructing the ArrayList<String?> by hand at each call site is noise. Copying also means later changes to the caller's list don't leak into the query. A List<String> is assignable to the Collection<String?> the ArrayList constructor takes, so no cast is needed.

This looks like part of a broader typing pass. EpisodesBySeasonQuery, for example, is getting a typed result and concrete Optional.Present parameter types. So I should check that the GraphQLQuery interface actually accepts a type parameter where this class is compiled. I also need to confirm that ByMediaIdAdapter.instance really yields Adapter<ByMediaIdData> after obj(false). Callers that handled a nullable result may now get warnings about redundant null checks, which is fine, but they still need a look.

A test should serialize variables for a few inputs. One is an ids list containing a null, which should produce a JSON null element. Another is Present(null) for each paging variable, which should write the key with null. With both paging variables Absent, only ids should be written. A test built with the list-only constructor should produce output identical to the Absent case. A parsing test should confirm that the typed adapter returns a non-null ByMediaIdData for a well-formed response.